The readFrom method of SimpleCompetitionInfo calls the input stream through the single-letter methods a and b, which are unclear and do not say what each call reads. The other Jce structs are moving to named read and readString calls. This struct should use the same names so the deserialization code is readable and consistent. The tags, defaults and field assignments must stay exactly as they are.

Today readFrom reads thirteen fields, tags 0 through 12, with calls like jceinputstream.a(signUp, 0, false). For primitives it passes the current field value as the default. It reads game with b(cache_game, 3, false) and ename with a(6, false), which takes no default. It reads ticketAwardList through a((Object)cache_ticketAwardList, 7, false) and then casts the result to ArrayList. What a or b does depends only on the overload, so a reader cannot tell whether a call reads a number, a string or a struct. The sibling structs (CompetitionInfo, MathchInfo, AwardDetail, AdminCompetitionInfo, GameKafkaResult) are switching to read for values and readString for strings, and this file should match them.

I map each primitive call and the struct read of cache_game to read, the list read to read((Object)…), and ename to readString(6, false). The tag numbers, the false flags, the order of the reads and the raw ArrayList cast all stay the same. That keeps this a pure renaming with no change on the wire. I still need to confirm that JceInputStream provides every overload this file needs, especially read for the type of cache_game, and that any other callers of a and b are updated. A round-trip test should check that writeTo followed by readFrom restores all thirteen fields. It should also check that a missing tag keeps the current value for primitives, and record what ename gets when tag 6 is absent.